MinMaxLabelSeekBarBox crashes with a NullPointerException when it is used without a max label, for example when a layout leaves that label out. The crash happens while a seek bar child is being set up, when the user drags a plain SeekBar, and when a SectionSeekBar reports a drag. The box should work without a max label and simply skip showing the value.

Right now `maxLabel` is written to in four places with no check. Two are in the child-setup path, which shows `getCurrentLabel()` for a `SectionSeekBar` or `getProgress()` for a plain `SeekBar`. The other two are the `onProgressChanged` and `onDrag` callbacks. When `maxLabel` is null, each of these throws. Since the label is optional in practice, I want the box to behave the same way whether or not the label exists. Where `maxLabel` gets assigned needs a look, but it is probably looked up from the layout or passed in, and that can yield null.

I'll add a null check at each write site and leave listener registration, focusability and adding the child to `seekBarContainer` alone. That way the seek bar keeps working and only the text update is skipped. A silent placeholder view or a required-label exception are other options, but a guard is the smallest change and matches "optional". A test should build the box with no max label, add both a `SeekBar` and a `SectionSeekBar`, fire progress and drag events, and assert nothing throws. It should also confirm that the label text still updates when the label is present.